Several test classes each build their own fake HttpServletRequest through a dynamic proxy, and each answers a different set of methods. The result is duplicated code and inconsistent behaviour. The tests should share one fake request so that every test sees the same parameter, attribute and default answers.

In FieldTypesTest, request() keeps a Map<String, String> and builds a Proxy. The proxy answers getParameter from that map, returns 0 for any int getter, and returns null for everything else. That means getParameterValues, getParameterMap and getParameterNames all return null, and so does getRemoteAddr. A boolean-returning method would get null, and unboxing that would fail. TabBeanTest, IMAdminToolboxTest, OrdersQCMergeTest and WorklistTest each have their own slightly different copy of this proxy. I want one shared factory on TestHome that takes a Map<String, String[]>, so the parameter methods agree with each other. It also needs to keep its own attribute map, return safe defaults for boolean and int, and accept extra name/value answers for things like getRequestURI or getServerPort.

In this file I switch the map to String[] values, wrap each value in a one-element array, and call TestHome.request(params). The java.lang.reflect.Proxy import then goes away. IMSession is still constructed on the returned request. The existing FieldTypesTest assertions should keep passing. That is the check that getParameter still returns the single value, and that the new non-null defaults do not change how IMSession behaves.